When a trace review window is filtered by a column's value and the messages are then saved as text, the saved file does not always hold the message bodies shown in the filtered table. The other fields come out right, but the body can come from a different message. Saving should write exactly what the user sees, row for row. The end-to-end review tests should cover this: filter by a column, save as text, and check that the saved message keeps the body its row displays. The check should use a trace where the mismatch would actually show up.

The review test job for "columnfilter" filters the first trace by a column's value, waits until the table has one row, and stops there. Saving as text is only exercised by the "saveas" job, which writes an unfiltered trace. So no test ever saves a filtered view. That is the case where the text writer in TrcFileOperateManager goes wrong. When it fetches the hex body from the table model, it indexes by `rowToSave[i]`, while the row it is building uses `iRow`. For an unfiltered table the two probably coincide, which would let the existing save test pass. Once a filter is applied, the body lookup lands on another message. The fix there is to read the body with `iRow` in all four places. The rest of this work is making the test prove it.

First, I pull the File > Save As... sequence out of the "saveas" case into a shared static helper, `saveAsText`. That sequence opens the chooser, picks the "Text" filter, sets a temp file, approves, waits for the content, prints it under "saved:", and deletes the file. The "columnfilter" job can then call it right after the filtered table reaches one row, and "saveas" calls the same thing. Duplicating the block would let the two copies drift apart.

Second, I change the wait condition. The current one counts "[Message Type]" occurrences against the row count. A message's separator is a more neutral thing to count, because the writer puts a line of '=' before each message and after the last. So I split on "\n=====" and require more than `messages + 1` pieces. For the single filtered row, that means two separator lines must be present before the file counts as written.

Third, I change the trace used by the column filter test to the second one, `TMF.get(1)`. The "[Filtered messages: 1]" title assertion and the "row: | 2 | " check stay the same. With the first trace, the filtered message may well sit where the wrong index happens to give the right body, and the test would pass against the bug. I still need to confirm that the second trace's match is away from that position.

Fourth, the assertion itself. I take the last printed "row: | 2 | " line and treat the text after its final " | " as the displayed body. I require that body to be non-blank, so an empty cell can't match trivially. Then I require the printed saved text to contain a "[Message Body" label, optional padding, "] ", the body quoted literally, and a newline. Quoting with `Pattern.quote` matters because hex bodies and spaces must not be read as regex. The "(?s)" flag lets the match span the whole output. Anchoring on the newline stops a body that is only a prefix of the saved one from passing.

I'm renaming the test to say that filtered messages are also saved as shown. The folders-only chooser change in SaveFileChooser and its check in AlarmTraceJobsTest are separate and don't touch this test.